Every composable layout block gets its compound key hash through StringUtils.hashOf. The input is an int from composer.getCompoundKeyHash(), so a string-utility helper is the wrong dependency for this. Replace it with the standard integer hash, consistently across all the generated Compose content classes, including the onboarding pager screen. The layout code should stop depending on StringUtils, and the hash values it produces must not change.

In OnboardingPagerScreen, both layout blocks set up the same way. The outer box uses rememberBoxMeasurePolicy and the inner column uses columnMeasurePolicy. Each then computes an int from composer.getCompoundKeyHash() through StringUtils.hashOf and passes on to getCurrentCompositionLocalMap and materializeModifier. The argument is already an int. Routing it through a string helper is confusing and ties the UI code to an unrelated utility. Integer.hashCode(int) is the plain, dependency-free way to do this, and it returns the value unchanged. The semantics only stay the same if StringUtils.hashOf also returned its int argument unchanged, which I still need to check. If it transformed the value, the compound key hash would shift, and that could affect saved-state keys.

The same pattern appears in many other classes: DialogContent2, SelectionCountLabel, CameraSwitchButtonContent, PriceRowContent, LabelledListItem, ComposeSwitch, BulkSelectContent, ImageInfoContent, SelectableRowContent and more. I'll change them all together so nothing still calls hashOf on a key hash. Afterwards I should check whether StringUtils imports in these files become unused and whether hashOf has any callers left. A test should confirm that the computed hash equals getCompoundKeyHash() for a sample composition, and that rememberSaveable state survives recreation.